Each commerce test hand-writes the same in-memory KeyValueStore over a HashMap, so the recharge, order-page and benefits tests each carry a copy. That duplication should go, with one shared test store that tests can still inspect directly.

Today the recharge test builds a HashMap named store and wraps it in an anonymous KeyValueStore whose get, set and remove write straight through to the map. It then passes that wrapper as prefs to BenefitsViewModel and reads store afterwards to check what was persisted. CommerceOrderPageTest and CommerceBenefitsTest carry the same block. I plan one small test class in the test package that implements KeyValueStore over a map it exposes as store, with a fresh HashMap as the default.

Exposing the map is the point, rather than keeping it private behind get. The recharge assertions read store directly, so setting store to prefs.store keeps those reads unchanged. Tests that never read the map, like the order page, can drop the local entirely. With the anonymous object gone, the KeyValueStore import is unused and should go. No behaviour changes: the existing recharge reconciliation test should pass as it does now.